The thumbnail cutting screen keeps its save quality in an untyped state holder that starts out empty. The quality() accessor has to check the type and fall back to the default every time. The conversion jobs also expect to reach the model's URI list, image getter and renderer under their own names, and today they can't. The quality state should hold a real ImageQuality from the start, with Default as its value until the user picks another. The model should expose what the conversion jobs need.

Today `quality` in ThumbnailViewModel is an `S0.j0_2<Object>` seeded with null. `quality()` reads it, checks whether the value is an `app.image.format.ImageQuality`, and otherwise returns `ImageQuality.Default`. So the holder's type says nothing, and every reader has to repeat that fallback. I'll type the state as `S0.j0_2<ImageQuality>` and seed it with `ImageQuality.Default`. Then `quality()` just returns the value, and observers of the state itself see Default instead of null. One edge case: anything that writes a non-ImageQuality, or writes null, into this state would now break or return null from `quality()`. The writers still need a look. I'm leaving `editMode` and the other untyped holders as they are for now.

The conversion jobs look up the model's pieces under different names than it uses. I'll add thin accessors rather than rename the fields, so current callers keep working. `uriList()` delegates to `getUris()`. `getImageSource()` returns `contentSource` as an `app.bitmap.ImageGetter`. `getRenderer()` returns `uploader` as an `app.bitmap.ExtendedFrameRenderer`. That last one only compiles if those fields really have those types, so I should confirm it. A test should check three things: a fresh model reports Default both from `quality()` and from the state. A chosen quality is returned unchanged. The accessors return the same objects as the underlying fields.